The field names in the generated-style component for the rant respond screen don't match the types they hold. A Provider of NetworkErrorHandler is called sessionStoreProvider. A Provider of PreferenceStore is called repositoryProvider. A Provider of Navigator is called cacheProvider. A MembersInjector of the presenter is called presenterFactory. Anyone reading initialize() has to check every declaration to see what goes into which injector. That makes wiring mistakes easy to miss. I'd like each field named after what it actually provides or injects, with the same names used in the sibling components, and no change in behaviour.

DaggerRantRespondComponent holds one NetworkErrorHandler provider, one PreferenceStore provider and one Navigator provider, each wrapped in DoubleCheck. It also holds the API provider, a MembersInjector for RantResponsePresenter, and an unwrapped presenterProvider. initialize() passes the NetworkErrorHandler provider to the fragment injector. It passes the NetworkErrorHandler, PreferenceStore and Navigator providers to RantResponsePresenterMembersInjector.create, then hands that injector and apiProvider to RantResponsePresenterProvider.create. The names hide this. The comment already says the fragment gets only the NetworkErrorHandler provider, yet the argument reads sessionStoreProvider. presenterFactory is not a factory; it is a members injector.

I'll rename the fields after their types: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. apiProvider and presenterProvider already read correctly, so they stay. The module factory calls stay too: RepositoryProvider.create still builds the NetworkErrorHandler provider, StorageProvider builds the PreferenceStore one and NavigatorProvider builds the Navigator one. Renaming those classes would reach well beyond this file, and their names don't misstate the field they feed. The assignment order in initialize() also stays as it is. Each provider has to be assigned before the injector that captures it, and in the teams component navigatorProvider must come before fragmentInjector.

These are private fields, so nothing outside the class refers to them. The same four misnamings appear in the rant respond notification, user profile, rants and teams components, and I'll rename them all the same way so the components read alike. The teams component's doc comment names the navigator field, so it needs the new name too. The other components listed as changed probably need the same treatment, which still needs a look. A test should confirm that the fragment and presenter injectors still receive the same provider instances in the same argument order, and that injection results match the current behaviour.